When a derived image is exported, its derived-from reference is dropped whenever no default representation is set, even if the image points to a valid source. The reference should be exported whenever it is present and has a key, independent of the default representation.

Right now exportDerivedFromRef returns early when img.getDefaultRepresentation() is null. The guard then calls img.getDerivedFromReference().getKey() without first checking that the reference itself exists. So the default-representation flag decides whether derived-from data goes out, yet it has nothing to do with derivation. Images without a default representation lose their source link on export. The condition also never checks the reference for null before dereferencing it. I'm changing the guard to test the reference itself: skip when it is null or has a null key. This fixes both problems without touching the READ-access handling that follows.

The comment needs to match the new condition. Importers that assume derived-from only comes with a default representation probably need a look. Tests should cover an image with a keyed reference and no default representation (exported), a null reference (skipped without error), and a reference with a null key (skipped).